The menu screens track each button's press state in `actFlagBuf` using raw numbers: 0 for not pressed and 1 for pressed. Elsewhere, button state is expressed through CCButton's named flags. Because of the bare numbers, readers have to guess what 0 and 1 mean. It is also easy for the press state to drift away from the flag that selects the pressed sprite. I want the main menu, and the other menus that follow the same pattern, to express press state in CCButton's own vocabulary. On-screen behaviour must stay identical.

In CCMenuMain, every button's `actFlagBuf` is reset to 0 when the menu is entered. The touch handler sets it to 1 while a Down or Move lands inside the button and to 0 otherwise. On Up it goes back to 0, and the handler records `upRes` for the touched button. The draw loop then checks `actFlagBuf == 1` and draws `actName[CCButton.defBtnFlag_Pr]` on top as the highlight. So the literal 1 already means "pressed" in exactly the sense of `defBtnFlag_Pr`, but the code never says so. Comparing a buffer to 1 and then indexing the sprite by a named constant puts the same concept in two forms.

My plan is to replace 0 with `CCButton.defBtnFlag_Nor` and 1 with `CCButton.defBtnFlag_Pr` in the reset, in both touch branches, and in the draw check. This keeps `actFlagBuf` as a plain field, which I prefer to adding a boolean or new helper methods on CCButton. The field already sits beside `actFlag`, which uses these same flags. I probably need to confirm that `defBtnFlag_Nor` and `defBtnFlag_Pr` are 0 and 1 in CCButton. If they are, behaviour is unchanged. If not, the switch still holds as long as every write and read of `actFlagBuf` switches together. That means nothing else may compare it to a literal or use it as an index.

The same pattern exists in CCMenuPause, CCMenuResult (including its scaled check-box draw), CCMenuSelectStage and CCMenuSelectWorld, so they all need the same replacement. Otherwise the codebase mixes both styles. I still need to search for any other reader of `actFlagBuf`, including CCButton itself. A test should pin down three things. Pressing a button shows the highlight sprite. Dragging off the button clears it. Releasing on a button both clears the highlight and returns that button's index.